Two editing commands misbehave. After saving, undoing an edit leaves the document marked clean even though its content no longer matches the saved file, so closing or quitting may not warn about the change. Undo should mark the document dirty unless it has returned exactly to the saved version. Also, Copy with nothing useful selected can overwrite whatever the user had on the clipboard. Copy should only touch the clipboard when the copied content actually holds text or figures.

In the undo command I pop every op that shares the top op's batch number, undo each one and push it onto redoStack, but I never touch the dirty flag. Only redo sets it, and the comment there assumes the DocVersionOp at the bottom of a batch handles undo. That op only clears the flag when undo lands back on the saved version; nothing ever sets it. So undoing past a save leaves the document flagged clean while its contents differ from disk.

The fix is to call setDirtyFlag(ONE) on desk.doc before the undo loop runs, inside the non-empty-stack branch so an empty stack stays a no-op. Ordering matters: if I set the flag after the loop, it would overwrite the clear done by a DocVersionOp and a document undone back to its saved state would look modified. Setting it first lets the DocVersionOp have the last word. The redo comment needs rewording because its claim about undo will no longer be true. A test should save, edit, and undo back to the saved point (expect clean), then save, edit, save again and undo once (expect dirty), and check that undoing an empty stack leaves the flag alone.

In copy I test the buffer returned by _edit_.copy for truthiness. A buffer object is probably always truthy, so an empty copy still calls putBuffer and wipes the clipboard. I'll instead ask the buffer directly, using hasText, and falling back to hasFigures in Python "or" style, and return None without writing when both are false. Tests should cover text only, figures only, and an empty selection that leaves the clipboard unchanged.